When the user signs out from the home screen, the closing sync runs before the app restarts, but the sign-out test in the startup tests checks only the activity that starts next, not what the user sees meanwhile. The test should confirm that a progress dialog is showing during that sync. The home-screen tests also need to reuse the startup test's route to a signed-in home screen.

At present the sign-out test calls reachHome, clicks shellHomeSignoutMenuItem, settles twice, and then reads the next started activity. Nothing checks that the closing sync runs under the restart manager's progress dialog. The dialog is probably added through a fragment transaction. So right after the menu click I have to call executePendingTransactions on the home activity's support fragment manager. Then I look the fragment up by SignOutProgressDialogFragment.TAG and assert that its dialog is showing. The check has to come before AppLaunchTest.settle(). Once the sync finishes, the dialog is probably dismissed and the activity restarts, so a later check would miss it. The cast to FragmentActivity and DialogFragment relies on those types already being imported in this file, which I should confirm. I also need to add the import for the new dialog fragment.

The new HomeScreenTest builds an AppStartTest and calls start.reachHome(server) to reach a signed-in home. reachHome is private today, so it has to become public. That seems better than copying the launch, activation and sign-in steps into a second class. The assertion on the activation username stays inside reachHome, so both classes keep that check.